The bitmap scaling helpers crash with a NullPointerException when an image path cannot be decoded. They should return null so callers can handle it. The fade-compositing routine can also recycle a bitmap it still needs, and that must stop.

Both zoomBitmap overloads and webBitmap call initBitmapWithPath and then go straight to bm.getWidth() and bm.getHeight(). When the file is missing or cannot be decoded, that helper probably returns null, and the dimension call throws. I'll add an early return of null right after loading in each of the three methods. That keeps the methods' contract simple and leaves the decision to the caller. I also need to check the callers: they should tolerate a null result rather than passing it straight into a view.

In the fade routine, sbgFade is recycled at the end, but it can apparently be the same object as bgFade. A scaling call such as createScaledBitmap can hand back its input unchanged when the size already matches. Recycling it then destroys a bitmap that is still in use. I'll recycle sbgFade only when it is a different object from bgFade. A test should cover an unreadable path returning null for each method. It should also cover a fade input already at the target size, to confirm that bgFade is not recycled.